On the query screen, when a form query fails, the error status shows but the form from the previously selected city stays visible below it, which is misleading. The user also has no way to retry the query short of picking the city again. The stale form should clear on error, and a refresh action should re-run the query for the current city.

Right now `showError` only forwards code and message to `queryPresenter.showStatus`, so the list keeps whatever `showForm` last rendered. After switching cities, a failed query leaves the old city's rows on screen under the error status. I'll call `showForm` with an empty `ArrayList<FormDataResponse.DataBean.FormBean>` whenever `code != 0`. Going through `showForm` keeps one rendering path rather than reaching into the adapter directly. I'm assuming code 0 means a non-error status, so that case should leave the list alone. That needs checking against how `showStatus` treats the codes.

For retry, I'll wire a `bt_refresh` view found from `rootView` into the existing `onClick` switch and have it call `presenter.queryForm(adcode)`. The layout still has to declare that id. A test should check that an error with a nonzero code empties the list, and that refresh re-queries using the current adcode.